The PDF viewer is missing several pieces the other viewers have. A tap on the page does nothing, so the menu bars cannot be hidden or brought back. Values typed or ticked in form fields are gone when the book is reopened. The TTS button opens the sleep-timer screen, but nothing is read aloud. The one-line review button does nothing. The end-of-book screen does not reliably cover the viewer or close cleanly. After some screens close themselves, menu buttons such as settings or drawing stop opening anything. The PDF viewer should behave like the other viewers.

Right now PdfMainFragment configures the PDFView only for context menus on selected text and annotations, plus the ready callback that hands the view to the view model. It never registers a ViewerListener, so a plain tap on the page reaches nothing, and the menu bars are not bound to any show or hide state. I want a single tap that no link, note or field consumes to call the view model's menu toggle. I also want an observer that sets menu.root to VISIBLE or GONE from isShowMenu. ViewerListener has a long list of callbacks, and only onSingleTapUp matters here, so the rest can stay empty. I need to check that the view model really exposes onMenu and isShowMenu as LiveData, and add them if it doesn't.

Form values are lost because the engine keeps field edits in memory until an explicit save. LibConfiguration.SAVE_FORMFIELD_IMMEDIATELY makes the form service write the document whenever a field changes, which is the behaviour readers expect. Read-aloud also needs LibConfiguration.USE_TTS switched on, and the TTS button has to start reading before it navigates to the timer screen. That probably means a startReading on PdfViewModel that I still have to confirm or write. These flags are process-wide statics, so setting them in the viewer leaks into everything that runs afterwards. The tests will need to reset SAVE_FORMFIELD_IMMEDIATELY when they finish.

The review button, ibOnelineEvaluation, only needs to start ReviewActivity with the book's pk under "KEY_PK". I should check that this is the key ReviewActivity actually reads.

The end-of-book screen is added through childFragmentManager today. Its container is the binding root's id, or android.R.id.content when the root has no id. No back-stack entry is recorded. As I understand it, a child manager can only place fragments into views inside this fragment, so the fallback is probably unreliable. Without a back-stack entry, a close that pops the stack has nothing to pop. I'll switch to the activity's supportFragmentManager, put the fragment in android.R.id.content so it covers the whole screen, and call addToBackStack(null). The findFragmentByTag guard still prevents a second FinishFragment once the first add has been carried out, though commitAllowingStateLoss does not carry it out at once. I need to confirm that FinishFragment really closes itself by popping its manager's back stack.

The dead menu buttons come from navigate(). It only navigates when the controller's current destination has the requested action. Some screens, such as ViewerFragment2's finish and the TTS timer, close through the fragment manager rather than the NavController. The controller then still thinks it is on the closed screen, so the action lookup fails and the click silently does nothing. Calling popBackStack(R.id.pdf_main_fragment, false) first brings the controller back to this screen. If this screen is already current, the call pops nothing. I prefer this to adding global actions for every destination or tracking which screens closed, because the fix stays in one place.

Tests should drive the viewer through the library entry. A tap at a page point should hide the menu bars and a second tap should show them again. A ticked checkbox and a typed text field should still hold their values after leaving and reopening; this needs a leave helper that waits for the background writes to finish. The TTS button should start speech as well as open the timer. The review button should launch ReviewActivity with the pk. At the last page the finish screen should appear over everything and close back to the viewer. After a screen closes itself, the settings button should still navigate.